The splash screen launches the main screen through Anko's internal start-activity helper and an empty Kotlin Pair array. That ties a plain Java activity to Anko and the Kotlin stdlib for a simple launch. It should open the main screen with standard Android calls, and the splash should still leave the back stack after launching.

Right now StartActivity calls AnkoInternals.internalStartActivity with MainActivity.class and new Pair[0] in two places. One is the privacy dialog's onPositiveClick and the other is the path that launches directly. Both follow the call with finish(). The only thing kotlin.Pair is used for here is that empty array. I could keep Anko's public helpers, but internals is not a stable API. A plain Intent does the same job because no extras are passed. So I'll use startActivity(new Intent(..., MainActivity.class)), import android.content.Intent and MainActivity, and drop the Pair import.

Inside the anonymous listener the context has to stay StartActivity.this. Keeping finish() right after each launch preserves the existing comment: Back from MainActivity must not return to the splash. The other activities get the same treatment using putExtra and putParcelableArrayListExtra. A test should check that both branches start MainActivity and that StartActivity is finishing afterwards.